The add-contact dialog for numbers that arrive through an app link can't get its view model from our dependency injection setup. The class is still wired against unclear library and package names. It also checks the wrong parental-control flags: editing the contact is blocked by the video-call restriction instead of the contacts restriction. And the edit request sends address and SIP fields where the edit screen needs the contact's last name, first name and their kana readings. The dialog should be injectable, should honour the right restrictions, and should open the edit screen with the correct name fields.

Today AppLinkContactDialogViewModel takes ConfigManager, a CallManager<ContactRequest> and ParentalControlConfigManager through a plain constructor. It extends a base type named t0_2 and a lifecycle interface named f_2. Its imports point at short packages such as gf, le, ti and zg, and the names are unclear. The call sites are just as opaque: `.a { }` for mapping, `.p()` for posting, `.f()` for reading the value, `i(onNext=…)` and `.a(disposables)` for the Rx subscription, and `j()` with `disposables.e()` for teardown. The dialog fragment asks for this view model with `by viewModels()` under `@AndroidEntryPoint`, so the view model needs to be a `@HiltViewModel` with an `@Inject` constructor. MainViewModel is moving the same way.

My plan is to rebase the class on the real types: ViewModel, DefaultLifecycleObserver, MutableLiveData, the `map` extension, CompositeDisposable, and RxKotlin's subscribeBy and addTo. I'll also import the domain types from their named packages (config, call, entity, event, navigation, request, valueobject). The obvious alternative is to leave the unclear names in place and only add the annotations. I don't think that works, because Hilt has to see a real ViewModel subclass, and the rest of the file would stay unreadable. Teardown goes in onCleared and calls `disposables.clear()`. The observeConfig subscription in init is added to that composite, so it ends when the view model is cleared. MutableEvent keeps its own `post` method rather than the LiveData `postValue`, so its call sites change accordingly.

The behavioural fixes are in the parental gates. canMakeCall and registerContact should depend on `isLocked()`. canMakeVideoCall, which the fragment uses to enable the edit button, and sendDelegateRequest should depend on `isRestricted()`, the contacts restriction. The existing comment says the delegate request is gated on the video-call restriction, so I'll rewrite it to say editing the contact is gated on the contacts restriction. Both actions still read `currentConfig()` rather than the LiveData, so the checks hold before the first emission. Until observeConfig first emits, the two derived LiveData values stay empty.

The DelegateRequest payload currently carries `domain()`, `sipAddress()`, `localPhone()` and `localSipAddress()`. The fragment builds ContactAddress from lastName, firstName, lastKana and firstKana, and the edit flow wants those names. So the event should pass `lastName`, `firstName`, `lastKana` and `firstKana` in that order, after the id and the phone number. I still need to check the DelegateRequest constructor's parameter order so nothing lands in the wrong slot.

Edge cases. setContact uses `postValue`, so `mutableContact.value` can still be null if an action fires before the post lands. Both actions already return early without a contact. hasContact treats an id of -1 as "no stored contact". But the fragment turns -1 into null before building Contact, so I need to check what `id()` returns for a null id, and whether `contact.id()` in the delegate event accepts it. registerContact makes a fresh UUID on every call and posts Idle only after `callManager.add`. I'll keep that.

Tests should cover several things. When `isLocked()` is true, registerContact adds nothing and posts no event. When `isRestricted()` is true, sendDelegateRequest posts nothing. With neither flag set, the delegate event carries the four name fields in order. canMakeCall and canMakeVideoCall should follow the two flags after an emission. Both actions should be no-ops with no contact set. Finally, onCleared should stop the config subscription.